The entity layout view class carries redundant casts and a matching unused import. The pager tab titles, the bookmark menu state and the header card binder each cast values to types the compiler already knows, and the header cast also needs an unchecked-cast suppression. This produces compiler warnings and clutter. The class should compile cleanly with unchanged behavior.

In EntityLayoutViewBindingView, the TabLayoutMediator callback casts pagerAdapter.sections[position] to LayoutSection to read its title. The bookmark menu code casts personalization to BookmarkPersonalization, even though it sits inside a branch that only runs when isEnabled is true, and isEnabled already includes a personalization is BookmarkPersonalization check. The header setup casts the result of headerLayout.create to CardPresenter<ComponentDetail> under @Suppress("UNCHECKED_CAST"). Each cast is probably flagged as unnecessary, so I plan to remove them rather than silence the warnings.

The bookmark case needs care. The cast can only go if the compiler smart-casts personalization through the local isEnabled value. Kotlin supports this only when personalization is a stable value. For the other two, I still need to check that sections is typed as LayoutSection elements and that create already returns CardPresenter<ComponentDetail>. If any of these fails, it will show up as a compile error, not as a behavior change. Once the tab cast is gone, the app.query.LayoutSection import becomes unused and should be deleted. Behavior stays the same, so a compile plus the existing UI tests for tab titles and the bookmark item is enough.